Tapping a weather article on the weather forecast screen should open it in the article screen with that same article loaded. At the moment the weather screen test only checks that a weather article title appears and never checks the tap. Nothing catches it if the tap does nothing or opens the wrong article, so the test needs to cover it.

The weather forecast test in WeatherScreensTest waits for a percentage text, checks that the two RecyclerViews hold 8 and 7 items, and then asserts that some text from weatherArticles is shown. It stops there. Other article-opening paths are being wired up at the same time: LDNActivity's openArticleFromKeyword now goes through openArticle, and BaseHomeFragment's openFeatureScene now forwards to the activity. So the weather article tap deserves a check end to end as well. That means following the user's tap rather than calling the activity method directly.

I'll keep the found title in a variable and tap it with the existing tap helper. Then I take Robolectric's nextStartedActivity from the forecast activity. The test should pin down two things. The started component must be ArticleActivity. The serialized Article stored under R.string.key_article must have the title that was tapped. That second check catches a wrong-position bug. A null started intent should fail on the class-name assertion before the extras are read.